In the tree-list presenter, the Rx chains call operators through short cryptic names such as u(), v0() and k(). A reader cannot tell what the loading and selection streams do. These calls should use the standard readable RxJava operator names, and behaviour must stay exactly the same.

Right now getItemsObservable takes the loading observable and runs u() and then v0(createItemsObservable). subscribeSelection pipes through k(getIoMainTransformer()). subscribeItems combines getLoadingObservable().u() with the items stream and then pipes through k as well. Going by how the same calls read elsewhere in the codebase, u is distinctUntilChanged, v0 is switchMap and k is compose. So the items stream drops repeated loading values and switches to a fresh items observable on each new one. The selection and items streams hop threads through the IO/main transformer. I use the named methods directly and keep each operator in the same order. That way the meaning does not change, unlike swapping switchMap for flatMap or reordering compose against distinctUntilChanged.

I leave the a0() call in subscribeItems alone because it is unclear which operator it maps to, and guessing could change behaviour. The other presenters and stores get the same renaming, and any leftovers there still need a look. A test should check two things. Repeated loading values must not rebuild the items. A new loading value must cancel the previous items stream and replace it.